The generic single-method callback interface in the audio playback package is named `Callback2`. The name says nothing about what it does, which is to deliver one result through `onResult`. Rename it to something descriptive so that code using it across playback and buffering reads clearly.

Right now `PacketProcessTask` stores a `Callback2` field, accepts one in its five-argument constructor, and `newCallback()` returns an anonymous `Callback2<AudioUser>` whose `onResult` records the user into `pendingSessions`. The interface does only one thing: it hands over a single value through `onResult(T)`. `ResultCallback` says exactly that. Renaming it is better than adding a second interface next to the old one. Keeping both would leave two identical types, and callers such as `AudioUser.offerFrame` and `PacketDispatcher` would have to pick one.

The rename does not change behaviour. The method name and signature stay `onResult(T)`, so the anonymous class body in `newCallback()` and any lambdas elsewhere keep working. What has to change is every reference: the interface file itself, the import and the `offerFrame` parameter in `AudioUser`, the field and constructor in `PacketDispatcher`, and the field, constructor and factory method here. Raw uses stay raw. I should search the project for any leftover `Callback2` references. A clean compile is the real test, and the existing playback tests should pass unchanged.